In the China Mobile payment method, the second lookup map is named `codeMap1`. The name says nothing about how it differs from `codeMap`. It is keyed by the carrier's pay code so that purchase results can be translated back to a billing code. Anyone reading the purchase callback has to search for where the map is filled to learn what it holds. It should carry a name that states its key, with no change in behaviour.

The class keeps two maps of `PayCode` objects. `codeMap` is keyed by billing code. `codeMap1` is keyed by `code.getPayCode()`, and the Javadoc above it already says so. Both maps are filled side by side in two places: the local initialization loop inside `init` and the later loop over `payCodes.getPayCodes()` guarded by a null check. The purchase result handler reads the "Paycode" entry from the result hash map, looks it up in `codeMap1`, and uses the matched `PayCode`'s billing code. The trailing "1" is the only thing that sets the map apart, and it is unclear what it means. The billing side is exactly where a confused reader can go wrong. I will rename the field to `payCodeMap`, which mirrors the key it uses, and leave `codeMap` alone so the change stays narrow.

The field is private, so every reference is in this class: the declaration, the two `put` calls, and the single `get` in the result callback. All of them must change together or the build breaks. Nothing else changes. The map type, what gets inserted, and the null checks in the callback all stay the same. A test only needs to pin down that a purchase result carrying a known pay code still resolves to its billing code after both init paths run. I am renaming similarly unclear locals in other classes in the same pass, such as `params1` and `localHttpParams`.